Several registration screens misbehave in everyday use. In the client list, widening a search after narrowing it does not bring back the clients the narrower search hid. A new client whose name or password contains "&" or spaces may not be saved as typed. Granting the contacts permission from the system dialog does not load the contacts into the screen that asked for it. The searchable lists (services, professionals, working hours, requests) should show every row again once a search is cleared. A request's tag chip should report the row's current position after rows above it are removed.

The Robolectric tests for the registration screens already cover opening, editing and listing. They never cover searches that change direction, unusual characters in typed fields, or the permission callback arriving on an open screen. Those are the paths described above, so I start by pinning each one in the test class and then fix whatever fails. For the client search, the existing test narrows the query, opens the attachment screen for "Carla Dias", and then clears the query. The likely bug is a filter that runs on the already filtered list instead of the full one. Clearing can hide that, so I add a wider query, "a", before the clear and expect the list to return to 3 rows.

The same problem probably exists in the other adapters that are Filterable. Rather than repeat it four times, I write a small helper, filtraELimpa. It filters with a term that matches nothing ("nenhum"), waits until the adapter count reaches 0, then filters with an empty string and waits until the count reaches the original number of rows. Filtering is asynchronous, so I wait with idleUntil instead of asserting right away. I call the helper on the services list after the deactivation check (3 rows), on professionals (3), working hours (6) and requests (3). Going down to zero and back is the hardest case for a filter that overwrites its own source list.

For a new client, I fill in a name and a password that both contain "&" and a space, plus an email, then save. The assertion reads the database by joining Usuario and Pessoa on Pes_Codigo and filtering by the name and email. It expects Usu_Senha to equal the MD5 of the password exactly as typed, computed with the app's own Funcoes. If the values are being encoded, trimmed or split at "&" somewhere on the way to the database, which is probably where it breaks, the join finds no row or the hash differs. Comparing with Funcoes.MD5 avoids hard-coding a digest.

For contacts, the existing test proves the screen has no adapter without the permission. After granting it through the shadow application, I call onRequestPermissionsResult on the open screen with request code 1 and PERMISSION_GRANTED, and expect the 3 contacts. The code 1 has to match what the screen passes when it requests the permission; I still need to check that. The rest of the test, which reopens the screen from the clients menu, stays as it is.

For the request chip, the likely cause is a click listener that captures the position at bind time. After removeListItem(0), the rows shift but the stale holders keep their old index. I install a listener through setRecyclerViewOnClickListenerHack that records the position it receives, remove the first item, and call clicaItem on row 0, probably to let the list settle. Then I click the first child of linearTag on the row now at position 1 and expect 1. A stale capture would report the old position.

These need the PackageManager, ViewGroup, Filterable and SolicitacoesAdapter imports. The fixes themselves belong in the adapters and activities, and the test stays the contract for each behaviour.